The base class that every task extends, such as ThreadTask, CompositeTask's children, the loaders and downloaders, and TextureHandle, is called FinishCallbacks. That name hides its role and confuses anyone reading task code. It should be renamed BaseTask everywhere, including its nested FinishListener, with no change in behaviour.

In this controller, stageTaskListener reads the texture manager's getCurrentTask() into a FinishCallbacks local, and showTask takes a FinishCallbacks. Both only need "some task". The class itself has start and finish listeners, so callers treat it as the root of the task hierarchy. The old name just describes one part of it. I'll do a straight rename instead of leaving FinishCallbacks as a subclass alias. An alias would split the hierarchy: a field typed FinishCallbacks could not hold a ThreadTask that extends BaseTask directly. So the import and the two type uses here switch to BaseTask, and nothing else in this file changes.

The rename has to go through every subclass and signature: TextureManager's announceTask and getCurrentTask, TaskBuilder.build, TaskEvent.getTask, NewTaskEvent, and every nested FinishCallbacks.FinishListener reference. I still need to check for any string-based references, such as ProGuard rules or reflection. The tests should compile unchanged apart from the name, and TaskTest should keep pinning down that a CompositeTask's finish callback runs on the expected thread.